When Android re-creates the old expert's detail screen, as after a rotation, its replay page may come back empty instead of showing the expert's replays. A test should fail if the restored page loses its list, since users who turn the phone see a blank tab.

The existing tests for TuijianZhuanJiaxiangqing, with uid "2", only build the activity once and check following and favourites. Nothing exercises the re-creation path, where the ViewPager's fragments are restored by the fragment manager rather than built fresh by the activity. That path is probably where pages come back without data, since restored fragments may not get the arguments or adapter hookup the first build gave them. Whether the activity code itself needs adjusting still needs a look. I want a test that pins the outcome down.

I'll keep the ActivityController from setup() and call recreate(), as the sibling tests for other screens do. After recreating, I find the ViewPager by R.id.viewPager and wait with TestSupport.waitFor until a RecyclerView inside it has at least one child. I guard against an empty pager because its children may appear late. I check for any rendered child rather than an exact count, because I don't know how many replays this uid gets.